Many model and enum classes import Moshi's Json annotation under the alias JsonFieldName. That makes the code harder to read and to search, because the usual Moshi name doesn't appear anywhere. Use Moshi's own annotation name everywhere, with no change to serialization behaviour.

Today LanvoZoDocumentType, like LanvoZoPaymentResponsible, LanvoZoStatus, UtilityStatus, FeeTypes, DocumentElements and the others, imports com.squareup.moshi.Json as JsonFieldName. Every constant is annotated with that alias. The alias is purely cosmetic, since it is the same annotation class, so the wire names ("bank_statement", "paystub", "UNKNOWN") map exactly as before. The cost is that anyone grepping for @Json misses these files, and a reader has to check the import to know which library is involved.

I'll drop the alias and write @Json(name = ...) directly, keeping every name string and enum constant unchanged. Keeping the alias in some files and not others would leave the inconsistency, so I'll go through every file that uses it. Files such as LeaseAssigneeType and DocumentElements also carry Gson's SerializedName, and those annotations stay as they are. I should check that nothing else in those files already declares a Json symbol that would clash with the unaliased import. Existing parsing tests, if any, should still pass, with "UNKNOWN" and the snake_case names resolving to the same constants.